The generated binding classes use single-letter method names (v, g, n, t) where the standard binding callbacks are expected. Those names are unclear, and the base class needs the usual names to dispatch these calls. Every binding should use the conventional names so rebinding works again.

In SubmitFormBinding, the constructor ends by calling v(). That sets dirtyFlags from its initial -1L down to 1L under the instance lock, then calls t() outside the lock. g() clears the flags to 0, and n() reports true while they are non-zero. The @Override annotations on g() and n() mean they must match something in SubmitFormBaseBinding. The base class probably declares the standard callbacks executeBindings, hasPendingBindings and requestRebind, so the one-letter names probably no longer line up. I will rename all four consistently rather than adding delegating wrappers, because wrappers would leave two names for one behaviour.

The same rename is needed in every sibling binding. Some of them also call u(root), which becomes setRootTag; this class already uses setRootTag. Tests should check three things. A freshly built binding reports pending bindings. After executeBindings it reports none. Calling invalidateAll marks it pending again and requests a rebind.